Mini chess's level picker on the intro screen is built inline in GameIntroScreen. ComposeLambda4's intro already calls a shared level picker taking a level, a pick callback and a modifier, but that call has no body behind it. The two intros should share one picker, so both show the same easy, medium and hard choices.

Today GameIntroScreen's MINI_CHESS branch calls Modifiers.optionSelector directly. It passes three LabeledOptions, levels 1, 3 and 5, labelled through jk2.O with the EASY, MEDIUM and HARD resources, plus picked.getValue(), onPick, a padded modifier and 3072. ComposeLambda4 kind 4 already calls h00.D(difficulty, action, difficultyModifier, composer, 384), but h00 has no such method. So I am moving that selector into a static h00.D(int level, aw0 onSelect, v32 modifier, b01 composer, int changed). It builds the same three options from GameIntroScreen's label resources and forwards to optionSelector with 3072. The changed argument goes unused for now. The callback type has to be aw0 throughout, so DifficultyAction and GameIntroScreen's remembered onPick move from Callback2 to aw0.

ComposeLambda4 also has to build DifficultyAction with kind 0 and a SettingsStore. Kind 0 is the mini chess save under mini_chess_difficulty, and the current byte 9 doesn't match either documented kind. That calls for related fixes nearby: getGameHighscore, the Preferences type for prefs, gameNotice, LevelTitle. GameIntroScreen then calls h00.D, casting picked's value to Integer. A test should check that both intros list levels 1, 3 and 5 with the right labels, that the given level shows as selected, and that a pick reaches the callback and is stored by kind 0.